The screen base class that every menu and form builds on no longer fits the reworked widget toolkit. Its fields and calls still use the old background, border, label, list and listener types, the old margin names and the old "selectable" flag, so the screen no longer matches the widgets it hosts. Item commands and the list screens also need a way to run a command through the screen's normal command path. The screen should once again lay out, paint and hand commands to focused items and nested containers, so that soft keys, option menus and selection lists keep working.

Right now CommandMenu holds its look as a Background decoration and a Border shape. It paints them with paintArea and builds the snapshot overlay as a ColorFill from a bare int. Its insets come from topMargin, bottomMargin and sideMargin, the last used for both left and right. The title and notice are TextLabel objects, and pending item commands sit in an ObjectList. Focus tests read Widget.selectable. The inner command listener sends item commands through widget.itemListener.onCommand. Every animation tick also calls Background.tick() whenever a decoration is set.

The reworked Widget now has focusable, commands as a StringList, commandListener of type CommandListener2, and background and border typed as Decoration and Shape, all filled from the TextStyle's fill and border. So the screen has to speak the same vocabulary. Its decoration becomes a Decoration and its shape a Shape, and both paint through paint(x, y, w, h, g). The snapshot bar becomes a Decoration too, built as a ColorFill over a ColorSource with the same -1442840576 colour and the flag set to true. The title and notice become TextItem, and commandList becomes a StringList. The insets now read marginTop, marginBottom, marginLeft and marginRight, so left and right can differ instead of sharing sideMargin. I take these as renames that keep the behaviour. I do not make the screen carry shims for the old types, because the widgets have already moved and a second set of names would only drift.

The Background.tick() call goes away. The decoration no longer drives its own animation from the screen, so the animate step now ORs together only the command bar and the container results. Whether any Decoration still needs a per-frame tick from somewhere else needs a look. If one does, it belongs with the widget's own animate, not with the screen.

Command routing changes in commandAction. The first check now uses commandListener instead of itemListener. If the focused widget has no listener or no commands and is an ItemContainer, the walk goes down through focusedItem until it finds a widget whose listener and commands contain the command. That widget gets commandListener.dispatchCommand(command, (Child)widget). The cast to Child means every widget that carries commands must be a Child. I should check that, because a plain Widget with a listener would throw there. When nothing claims the command, it still falls through to the delegate, as before.

I also need two entry points into dispatchCommand. The first is execute(Command), so that items and tests can run a command the same way a soft key does. The second is setDefaultCommand(Command), for implicit lists. It stores the command in backCommand and, as its comment says, also dispatches it right away for the current choice. Storing it in backCommand reuses the slot the screen already has. Whether that field is really the one FIRE consults, and whether dispatching at once is what every caller expects, both need a look at the list code that calls it.

For tests, the emulator-run toolkit test should pin down a few things. Soft keys must deliver the single left command and the back command to the screen's listener. Once more commands are added, the left key opens the options menu, and DOWN followed by the left key picks the second entry. getTitle returns the title text now that it is a TextItem. After a full paint, the command bar row near the bottom edge shows 0x659dca. Selection lists hosted in the container should keep exclusive selection, and number keys should move the choice, so that focusable and the new routing work together.